Bet records show wrong numbers in two places. A settled bet's payout sometimes shows one cent too little when the total ends in exactly half a cent. The bet's display time in the JSON uses a 12-hour clock with no AM/PM, so 3:30 pm and 3:30 am look the same. Payouts should round half-cents up as written, and times should read as 24-hour.

For a LOTTERY bet, the payout text sums reward, drawMoney and rebateMoney as a double. It wraps the sum with new BigDecimal(double) and then applies setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value, and many half-cent decimals sit just below the half in binary. A sum like 1.005 becomes 1.00499… and rounds down to "1.00". The example in the comment, 97.625, is exact in binary, so it hides the problem. BigDecimal.valueOf goes through the double's shortest decimal text instead, so 1.005 stays 1.005 and rounds to "1.01". The rest of the expression stays as it is, including the totalMoney null check. The sum itself is still double arithmetic, so the result follows whatever decimal text that sum produces. The comment needs updating to match the new behaviour.

getFormatAddTime uses the pattern "MM-dd hh:mm" in GMT+8. hh is the 12-hour field and there is no AM/PM marker, so afternoon times look like morning times. Switching to HH gives 0–23 hours. The Javadoc also describes hh as the 12-hour field and needs the same fix.

Tests should check two things. A payout where reward is 1.005 and the other parts are zero should give "1.01". An addTime of 15:30 GMT+8 should serialize as "MM-dd 15:30", not "03:30".